The two result callbacks in CaptionSession, for final and partial text, each carry their own copy of the locked "store text by seq and post rebuilt caption to the UI" block. The duplication risks the paths drifting apart on locking or message format. Both paths should share one routine with identical behavior.

Right now the final-result callback (after its empty-text check) and the partial-result callback each lock on `captions`, put the text under `String.valueOf(seq)`, build a `Message` with `what = 0` and `obj = buildCaptionText(CaptionSession.this, captions)`, and send it through `uiHandler`. The only difference is the text source: `text` in one, `result.text` in the other. The lock exists because the caption page reads the map from another thread, and the comment explaining that sits only on the first copy. So if someone edits one path, the other can quietly lose the lock or change the message.

I'll pull this into one private helper that takes the seq and the text. It keeps the synchronized block and moves the threading comment onto it. Both callbacks then call it. The empty check, the time-limit check after it, and the shared-key comment stay where they are. A test should confirm that a partial result and then a final result for the same seq leave one map entry holding the final text, and that each call posts a message 0.